The local array in getSamples of the BLE processed-data DAO is called thisSet, which says nothing about what it holds. Rename it so the method reads as building and returning the samples for a query, with no change in behaviour, to ease review and maintenance.

getSamples takes a selection and its arguments and queries with the listed columns, ordered "time ASC". It sizes a BackgroundBleProcessedDataSample array from result.getCount(), fills each slot at result.getPosition() via hydrate, and returns the array. If the query throws before the array exists, the local stays null. The name thisSet is vague: it suggests some set among several and hides that it is just the hydrated rows. "samples" matches the method name and the element type, so I use that.

This is a pure rename of one local inside one method, so nothing outside the method needs to change. I am not touching the null initial value, the sizing, the position-based fill or the cursor cleanup in the finally block. A test that checks the returned array comes back in time order and matches the row count should still pass unchanged.